CommandService crashes when the system restarts it and delivers a null intent, because onStartCommand reads extras from the intent straight away. The service should survive such restarts without throwing and fall through to the normal return, rather than taking the process down.

Today onStartCommand builds a NotificationInfo and immediately reads extras from the intent, with fallback defaults for missing ones (id 1, action 1, is_top 1, the others 0, strings null). Defaults only cover absent extras, not an absent intent. When the system restarts the service it can pass a null intent, and the first dereference throws before the method reaches its final super.onStartCommand call. The existing comment near the end already admits this.

The simplest fix is to check for a null intent at the very top and return super.onStartCommand right away. I prefer this over wrapping the extras reads in the try/catch further down, because that catch only calls printStackTrace and would hide the cause. A null intent carries no command, so skipping all the work is correct. The early return keeps the same return value as the normal path. I also need to update the trailing comment so it describes the new behaviour. A test should call onStartCommand with a null intent and check that it returns without throwing.